The org contacts screen does not build. Its view setup calls a single-letter method on the view binding, and its layout-params code writes to single-letter fields on the constraint layout params. None of these names exist in the real APIs. The screen should compile and lay out its list correctly again.

Right now `createToolbarView` captures `manageButton` from `binding.contactsManage` and then returns `binding.c()` as the root view. No generated view binding has a method called `c()`. The root accessor is `getRoot()`. Further down, the block that builds a `ConstraintLayout.LayoutParams` (MATCH_PARENT width, MATCH_CONSTRAINT height) for `binding.recyclerView` assigns to `layoutParams.h` and `layoutParams.j`. The intent is clear from the values: PARENT_ID is the top anchor and `R.id.cBtn` sits below the list. So these are `topToTop` and `bottomToTop`. I could swap in a layout resource or use a ConstraintSet instead. The smallest faithful fix is to use the public field names, which keeps the behaviour the code already aims for.

The recycler's height is MATCH_CONSTRAINT, so both constraints must be set. If one is missing, the list collapses to zero height. A test should open the activity and check two things: the root view inflates with the manage button present, and, when this branch runs, the recycler is pinned from the parent top to the top of `cBtn`. Other files using the same odd names still need a look.